The Amplitude reset test is unreliable: right after `resetAmplitudeUser` it checks that the device id has changed, but it can read the old id before the reset takes effect. It should wait for a new device id rather than fail on timing.

After reset, the test calls `waitFor` with a block that returns the `getAmplitudeDeviceId` result as a String, then asserts the value is not the earlier `deviceId`. `waitFor` probably returns the first non-null value it gets. The old id is non-null, so if the SDK applies the reset asynchronously, the first poll can return the unchanged id and `assertNotEquals` fails. The session check a few lines earlier avoids this by filtering inside the block with `takeIf { it > 0 }`, so that each poll keeps waiting until the value is acceptable.

I'll use the same pattern here: `takeIf { it != deviceId }` inside the block, so `waitFor` keeps polling until a different id appears. If the id never changes, `waitFor`'s own timeout should fail the test. That needs checking, but it is probably how the session wait already relies on it. With the check inside the wait, `assertNotEquals` has nothing left to do, so its import goes. A short comment will say that reset is expected to give the device a new id. The test should still pin down that reset returns true and that the device id ends up different from the one before.